In GoalsAndObjectivesFragment, the local variables that collapse the internal event notes and internal agenda item notes headers have misleading names. They use an "m" member-style prefix and say "List" even though they hold the header's layout params. The names should say what the values are, so the collapse logic is easy to read and maintain.

When there are no internal notes, the header is collapsed by reading internalEventNotesHeader.layoutParams (or internalAgendaItemNotesHeader.layoutParams), setting height to 0, and assigning the params back. The locals holding those params are named mInternalEventNotesListParams and mInternalAgendaItemNotesListParams. The "m" prefix is the Hungarian convention for member fields, not method-local vals. "List" suggests the params belong to a list view, but they come from the header. A reader could easily think the code changes the wrong view.

I'm renaming them to internalEventNotesHeaderParams and internalAgendaItemNotesHeaderParams so each name matches the view it came from. This is a pure rename inside each else block. The get, set height to 0, and reassign sequence stays the same, so behavior doesn't change and no test is needed beyond the existing build. The variables are block-scoped vals, so nothing outside these blocks refers to them.